The settings screen calls the utilcode helpers through single-letter names (aj, b), so nobody can tell what a call does without digging. The cache-cleared toast, the logout toast and the version line should use the library's readable helpers. Behaviour should stay the same, and the same cleanup should run across the other screens.

SettingActivity imports com.blankj.utilcode.util.aj and com.blankj.utilcode.util.b. It calls aj.a with "缓存已清理" after the cache clears and with "退出登录" on a successful logout. It sets mCodeSv's description to "v" plus b.l(). Those names say nothing. From their use, aj.a is probably the short toast and b.l() probably returns the app version name. In that library those map to ToastUtils.showShort and AppUtils.getAppVersionName. I'll swap the imports and the call sites for those names rather than add a local wrapper, since the rest of the codebase is moving to the same named helpers. ExchangeActivity, FeedbackListActivity, GiveActivity and MallActivity get the same treatment, including KeyboardUtils.hideSoftInput and NetworkUtils.isConnected.

Nothing else here changes. The dismiss-before-clear timing and the silent no-op on a failed logout stay as they are. I still need to confirm the build resolves these named classes against the utilcode version in use. A check should pin down that the version row still reads "v" followed by the version name, and that both toasts show the same text as before.